The list adapters (facts, questions, topics) rely on opaque helpers from an unrelated datepicker package to inflate rows and write row numbers. This makes them hard to read and fragile. Rows should be built and numbered with plain Android calls, and the behaviour should not change.

Right now FactsAdapter inflates list_item_facts through f_2.a(parent, layout, parent, false). It sets the counter through f_2.b(position, 1, counterText). Both live in a material datepicker class whose purpose is unclear from its name. I am reading them as "inflate from the parent's context" and "show position plus one". If that reading holds, the standard LayoutInflater.from(parent.getContext()).inflate(...) with attachToRoot false, plus setText(String.valueOf(position + 1)), says the same thing directly. It also drops the dependency on that helper. Numbering is 1-based: row 0 shows "1". Keeping the helper and simply renaming it would still leave the adapter tied to a datepicker package for no reason.

The same helper appears in QuestionsAdapter and TopicAdapter, so I am replacing it there too. That includes the c_2 StringBuilder factory and the single-letter accessors, which I am swapping for descriptive names. I want a Robolectric screen test that lays out each list and checks that the first row's counter reads "1". It should also check that rows inflate and that clicks still navigate.